The picker and popup fragments call the shared helpers by names that are out of step with the rest of the SDUI library: getString2 on the string helper, the older argument names of the FontLoader.loadTypeface call, and an unnamed companion object. Align this scroll picker with the current helper and factory naming so the module builds and reads consistently with the date picker and photo popup.

Right now ScrollPickerFragment gets its cancel and done labels through AppUtils.helpers.getString2. It calls FontLoader.loadTypeface with fontFamily, fontStyle and fontWeight as argument names, and its companion object has no name. The neighbouring code is moving to plain getString, to FACTORY as the companion name (DatePickerBottomSheet renames Factory to FACTORY, and PhotoChoicePopup names its companion FACTORY), and probably to the fontFamilyInput, fontStyleInput and fontWeightInput names on loadTypeface. If this file keeps the old names, it probably stops compiling against the updated helpers, or at least leaves the naming inconsistent.

So I'm switching both label lookups to getString, renaming the three named arguments to the Input-suffixed forms with the same fallbacks ("SF Pro", "normal", "regular"), and naming the companion FACTORY. newInstance keeps @JvmStatic, so Kotlin callers and Java static calls don't change. Java code that goes through ScrollPickerFragment.Companion will need a look, because that accessor becomes FACTORY. The cancel callback's behaviour stays the same. I also need to confirm that loadTypeface really declares the new parameter names. A test should check that the action bar still shows the cancel and done strings and that the wheel typeface falls back to the defaults when style fields are null.